StatusMessage and several sibling message classes extend a local base type, LiteMessage, instead of the standard protobuf-lite runtime. Each class names its dispatch hook differently and builds message info through its own constructor. They should all extend the real GeneratedMessageLite and override its standard dispatch entry point. Then they work with the stock protobuf runtime, and the project no longer keeps its own parallel base classes.

Today StatusMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and overrides dispatchMethod(int method, LiteMessage arg), switching on method - 1. Case 2 builds a RawMessageInfo directly. Sibling classes have the same problem with a mix of bases and hook names: dispatch, dynamicMethod(int), dispatchMethod(int), RawMessageInfo3, and even single-letter g and l. The stock runtime calls dynamicMethod(MethodToInvoke, Object, Object), so none of these overrides would be reached. I will switch the base to GeneratedMessageLite and register through its registerDefaultInstance. Case 2 will call its newMessageInfo factory instead of building the info object directly.

I could renumber every switch to use enum constants, but that risks changing which case answers which request. Instead I derive method from methodToInvoke.ordinal() + 1, so the existing method - 1 switch and its case bodies stay as they are. This only holds if the ordinal order of MethodToInvoke matches the old integer codes, which I still need to confirm. A test should call each MethodToInvoke on StatusMessage and check it gets the same result as before, for example a new instance or the message info. The sibling classes need the same treatment.